The composable dispatch inside AppScreens that wires up the paywall callbacks is hard to read. Each remembered callback's "did the state change" flag has a generic numbered name (appStateChanged, appStateChanged2, and so on) that says nothing about which callback it guards. A reader has to count positions to match a flag to its primary, secondary, trial or close holder. The flags should read clearly, with behaviour left exactly as it is.

In the case 1 and case 2 branches, each callback is memoised the same way. The code calls composer.changedInstance(appState), reads composer.rememberedValue(), and builds a new PaywallActionCallback with index 0 through 3 if the state changed or the slot is empty. It then stores the callback with updateRememberedValue. The holders already have meaningful names: primaryHolder, secondaryHolder, trialHolder and closeHolder. The booleans beside them are appStateChanged through appStateChanged4. The numbering carries no meaning and runs across the two switch cases, so the flag and the holder it guards don't visibly pair up.

I'll rename each flag after its holder: primaryChanged, secondaryChanged, trialChanged, closeChanged. Each one is used in exactly one if-condition two lines below its declaration, so the rename stays local to each block. I'm deliberately not merging the repeated changedInstance calls into one shared flag, even though they all check the same appState. Each call is a separate comparison against the composer's slot table in sequence. Removing calls would shift slot positions and could change recomposition behaviour. Keeping the call count and order exactly as they are avoids that risk.

Nothing else needs to change. The group keys, the callback indices and the remember logic stay as they are. No test should see any difference. At most, an existing UI test that taps the primary, secondary, trial and close actions should still pass unchanged. That confirms each action still maps to the right PaywallActionCallback index.